Notify parameters are fetched with bare numeric IDs such as 10888 scattered across the app, so readers cannot tell what a lookup is for and a typo goes unnoticed. Every lookup, including the Google geocoding key lookup, should refer to its notify by a readable, shared name.

In geocodeLatLng I look up the Google key with getNotifyParam(10888, NotifyParams.GoogleKey.class) and return null when the param is missing or its google_key is empty. NavigateViewModel repeats the same literal 10888. Other call sites pass 13003, 1040, 13005, 13006, 13007, 1050 and 13008 directly. A magic number gives no hint of intent, and two callers that have to agree on the same ID can drift apart silently. I want one named constant per ID on NotifyParams, next to the param classes it already holds, rather than a local constant in each class, which would still leave room for duplicates.

The behaviour here stays the same. The constant has to keep the value 10888, and the null return for a missing or empty key is unchanged. The other call sites switch to their own constants in the same pass, and comments that cite raw numbers should name the constant instead. A test should confirm that each constant equals its old literal, for example GOOGLE_KEY and 10888, and that geocodeLatLng still returns null when no key is configured.